Dividing by zero in the calculator dialog (for example 5 ÷ 0 then =) should not break the calculator. The user should see "Infinity" on the dialog's display instead, so a slip of the finger does not lose their work.

When = is pressed, the calculator's result string goes through `toBigDecimal().stripTrailingZeros().toPlainString()`. In `M` this is the result of `calculate`, and in `ContactsAdapter` it is the result of `evaluateExpression`. A division by zero probably comes back as the double text "Infinity". `toBigDecimal` cannot parse that and throws, so the path fails before anything is shown. I could guard the divisor in the evaluator or wrap the block in a try/catch. But the only step that fails is this conversion, so I'll use `toBigDecimalOrNull()` and fall back to the raw string when it returns null. Ordinary numbers are still normalised exactly as before.

After the fallback, `toDouble()` parses "Infinity" and `String.format("%,.2f")` accepts an infinite double. "NaN" from 0 ÷ 0 probably goes the same way. Both call sites need the same fix. The test should open the dialog via `clcc21`, press 5, ÷, 0, =, and check that `vls` reads "Infinity".